The star products screen can crash when a network load or refresh fails, because the RxJava subscriptions have no error consumer. Its subscriptions also keep running after the activity is destroyed, which can leak the activity or update a dead UI. Failures should not crash the app, and pending work should stop when the screen closes.

Three loading paths in StarProductsActivity (the initial load, the load-more path and the swipe refresh) subscribe with only an onNext consumer, updateUiModel. Each already resets isLoading in doOnError and handles progress or the refresh spinner in doFinally. Without an error consumer, though, RxJava sends any error to its global handler with OnErrorNotImplementedException, and that probably crashes the app. The error side effects are already handled upstream, so I pass an empty error lambda to each subscribe. I do not add new error UI here; the existing error button handler suggests error display is handled elsewhere, which still needs a look.

The subscriptions go into mCompositeDisposable. I also see an mCartDisposable. Nothing disposes them when the activity ends, so I override onDestroy to dispose both before calling super. I need to check that mCartDisposable is always initialized, or a null check is needed. A test should make a load fail and confirm there is no crash and isLoading goes back to false. It should also confirm that destroying the activity disposes in-flight requests.